The data-binding classes in this package identify the view-model variable and the whole-object change notification by bare numbers: 59 for the "vm" variable and 0 for a change to the whole object. These numbers only hold as long as the generated binding-resource ids happen to line up. If a new bindable variable or property is added, the ids can shift, and the bindings will quietly stop accepting their view model or stop rebinding. The bindings should refer to the project's generated binding ids by name, so they keep working whenever those ids are regenerated.

Today each binding class hard-codes the variable and field identifiers. In the decoration-order binding, setVariable switches on 59 to call setVm. setVm marks the 0x10 dirty bit and then calls notifyPropertyChanged(59). Each onChange handler also switches on 0: onChangeImageLoc1Vm through onChangeImageLoc4Vm, onChangeDecorationTy, onChangeOrderTimeVm and onChangeStyleNameVm each set their own dirty bit only when the field id is 0. The view-model handler sets 0x10. The same literals show up in the business-task item binding, the decoration-type-select, search, business-info-map, message and used-order-info bindings, and there are probably more.

The problem is that 59 and 0 are only correct by coincidence with the current contents of the generated BR class. BR ids are assigned from the full set of bindable names in the module. Adding one bindable name before "vm" alphabetically would probably move vm's id. Nothing would break at compile time. setVariable would just return false for the layout's vm, and notifyPropertyChanged would report the wrong property. BR._all is the conventional whole-object id, and using the constant states that intent instead of relying on it being 0.

Two fixes suggest themselves. One is to regenerate these classes from layouts. The other is to keep the literals and add a comment tying them to BR. Regeneration may not match the hand-maintained behaviour in these files. Several of them have custom structure: the search binding uses an if comparison rather than a switch, the business-info-map binding returns directly from the case, and the message binding sets variableSet inside the case. Comments would still leave the values drifting. So I'll import com.solreren.familyservice.BR in each file and replace 59 with BR.vm and 0 with BR._all. Everything else stays as it is: the dirty-bit masks, the casts, and the requestRebind calls.

A Java switch case label needs a compile-time constant. The generated BR fields are public static final ints, so BR.vm and BR._all should be valid case labels. The BR class is generated in the application package, so the import path has to match. The ActivitySearchBinding compares with BR.vm != variableId, which needs no constant. Some existing comments still talk about "variable id 59" or "field 0". Those comments become stale and are worth updating to name the constants instead of numbers.

Every binding that uses these literals has to change together. A partial sweep would leave some layouts broken the next time ids shift. I still need to search the whole databinding package, and any other place that calls setVariable with a numeric id, such as adapters or base activities, for remaining 59s or 0s used as binding ids.

A test should inflate each affected binding and pin down a few behaviours. Calling setVariable(BR.vm, matchingVm) should return true and store the vm. Calling it with an unrelated id should return false. Firing a BR._all change on the vm should mark the expected dirty bit and trigger a rebind, while a single-property id should be ignored wherever the handler only accepts _all. Checking BR.vm against setVariable, rather than against the literal 59, is what guards against future id reshuffles.